In the wallpaper detail screen, the private method that checks whether the current wallpaper is already saved is named isDownload(). That reads like a boolean query, but it returns nothing. It is a void method that sets the isDownloaded flag and copies a path onto detailBean. The name misleads readers, so it should describe the action it performs.

Today isDownload() loads the saved wallpapers through JsonUtils.getDownloadedWallpapers, loops over them, and on an id match sets isDownloaded and copies the stored path onto detailBean. It does not stop at the first match. Its name looks like a predicate and sits right beside the isDownloaded field, so a reader can easily take it for a getter or mix up the two. I want a verb-style name that says the method checks and records state, so I'm choosing checkDownloaded(). I'm keeping the method void and leaving its body alone. Turning it into a real boolean-returning method would fit the old name better, but it has side effects on detailBean, and that would be a behavior change rather than a rename.

The method is private. Callers in this class are the call in the intent-handling block where detailBean is null-checked, plus the javadoc on isDownloaded saying the flag is set only by this method. Both need updating. A quick search of the class for any other reference is still worth doing. Nothing about behavior changes, so the existing flow is what a test should cover: an already-saved wallpaper still skips view binding and opens the settings screen.